The theme math helpers (array lookup, coordinate conversion, time string and time digits) no longer fit the engine's current script interface or coordinate utility. The command dispatch method is named differently, and the coordinate utility has moved and renamed its conversion routine. As a result, scripts can't use these helpers. They should build and dispatch again like the engine's other function sets.

ThemeMathFunctions implements CommandHandler through a method called invoke(name, args). It imports CoordinateUtil from the c3dengine utils package and calls convertCoordinates for the coordinate command. The other handlers being written now, such as CalculateFunctions, MathFunctions, ObjectFactory and SettingsManager, all override handleCommand. That tells me the interface method is handleCommand. I expect invoke to stop compiling as an @Override and to stop being called by the dispatcher. The coordinate helper probably lives in the singular util package now, with the method named screenToWorld.

The fix is a rename only. I change the override to handleCommand, point the import at the util package, and call screenToWorld with the same two float arguments. I keep the dispatch on the four key constants as it is, and I don't add an adapter that keeps invoke around, since nothing should call it. I still need to check that screenToWorld returns the same kind of value convertCoordinates did, probably a float array, so the CommandValue constructor still resolves. A test should call handleCommand with the conversion key and check the result, and check that the array, time string and time array keys still dispatch correctly.